The shared network-state fields in AppConfig have misleading names. `isLimited` actually means "network connected or connecting", and `selectedIndex`/`pendingIndex` hold the network type and subtype. Several activities also declare the network callback with inconsistent, wrong parameter names. That makes the network-gating logic hard to read. The fields should be named for what they hold, and the callback parameters should be named consistently everywhere.

Right now `onNetworkStateChanged` in ActivityMainBase names its parameters hasTransport, currentConnected, pendingConnected, currentType and pendingType. It sets `AppConfig.isLimited` to currentConnected || pendingConnected and stores the two ints in `selectedIndex` and `pendingIndex`. From the other overrides and `updateNetworkState`, the booleans are really available, connected and connecting, and the ints are the network type and subtype. Each override currently labels the parameters differently: ActivityMediaPlayer uses subscriberId and deviceId, and ActivityDriveEdit uses isWiFi and isMobile. So the name "isLimited" reads as the opposite of its meaning, and the parameter names contradict one another.

I am only renaming. I am not changing behaviour. The field becomes `networkConnected`, set from connected || connecting, and the ints become `networkType` and `networkSubtype`. The same parameter names go into every override, and the existing ad resume logic stays under the renamed flag. Every reader of the old fields has to move: sync, playlist polling, the status view, DriveFile, TrackAdapter, PlayListView, SyncPresenter, MediaFileHelper and the tests. Any remaining uses in files I have not opened still need checking. A test should confirm that connected or connecting sets the flag and that the ads resume.